StartupLauncher takes its three deferred debug tasks wrapped in an unclear type, yy.a_2. Readers can't tell what the wrapper is or how it behaves. It should take the standard javax.inject.Provider instead, so the intent is obvious and it matches the injection wiring elsewhere.

StartupLauncher stores three deferred dependencies, preRunTask, postRunTask and lateRunTask, each as yy.a_2 of DebugPanelNotifier, DebugEventsFilter or DebugEventsNotifier. It also stores a plain BaseDebugFlags gate. The odd wrapper name says nothing about its contract. The same wrapper is being replaced by javax.inject.Provider across injectors and factories in the project, for example in MenuActivityInjector and ApplicationInjector. So this class should follow along, or callers passing a Provider will no longer type-check against it.

I'm only changing the field types and constructor parameter types, fully qualified, and the field assignments stay as they are. The gate parameter is untouched. The code that reads these fields probably calls a method on the wrapper, and that call probably needs renaming to Provider's get(). I still need to check that in the rest of the class. Whoever constructs StartupLauncher must pass Providers too. A test should confirm the tasks are resolved only when run, not at construction.